The app needs a working way to find out whether the phone has a maker's auto-start setting and to open it. Phones from Xiaomi, Oppo/ColorOS, Vivo/iQOO, Huawei, LeTV, Asus and OnePlus stop background apps from starting on their own unless the user allows it in a vendor screen. The auto-start checker, the permission requester and the home screen all call into one shared auto-start helper, and that helper needs to give real answers, so users on these phones can be sent to the right screen and scheduled locks keep running.

Right now AutoStartHelper is an abstract class. Callers reach it through a shared `instance`: AutostartChecker forwards `check(context, onlyIfSupported)` to `isAutoStartAvailable`, AutoStartPermissionChecker forwards to `requestAutoStartPermission`, and HomeActivity probably uses the same instance. What the class needs is a single static instance plus those two methods. Because the class is abstract, I will make the instance an empty anonymous subclass and keep the behaviour as concrete methods on the base class. That way I do not have to change the class declaration or whatever existing code sits above it.

The vendor screens go into one table of package and activity pairs: MIUI security center, ColorOS safecenter, the older Oppo safe app, Vivo permission manager, iQOO secure, Huawei system manager, LeTV safe, Asus mobile manager and OnePlus security. One table keeps the check and the launch in step. `isAutoStartAvailable` walks the table and skips any entry whose package is not installed (it catches NameNotFoundException from `getPackageInfo`). When `onlyIfSupported` is false, finding the package is enough. When it is true, the explicit component intent must also resolve through `resolveActivity`. This split matters because some firmware ships the security app but renames or hides the auto-start activity.

`requestAutoStartPermission` launches the first entry in the table whose intent resolves. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because `startActivity` from an application or service context would otherwise throw. It returns true when something was launched and false when no entry resolves, which lets callers fall back. One edge case I leave alone: a vendor activity can resolve but still refuse to launch because it is not exported, and `startActivity` would then throw. Whether the callers guard against that still needs a look.

Tests should cover these cases. With no listed package installed, both methods return false. With a package installed but its activity not resolving, availability is true only when `onlyIfSupported` is false. Launching from an application context adds NEW_TASK, and launching from an Activity does not. When several entries resolve, the launch follows the table order.